Ethernet handling misbehaves in several corner cases. Switching to static and straight back to DHCP leaves the old DHCP poller running next to the new one. A link that has DNS but no address yet reports a bogus gateway instead of none. The interface reset never actually brings eth0 back up. A config file with an empty value such as "dns1:" cannot be read. An empty route list or a failed command can crash instead of returning empty. Each of these should degrade to an empty or false result, so the panel reports the network state correctly.

The DHCP poller is the one that hurts most. `destroyNetworkThread` acts only when the thread is RUNNABLE, and the comment there admits that a thread in `sleep()` is TIMED_WAITING, so it is left alone. A poller spends nearly all its time sleeping, so it is almost never stopped. It ends only if it wakes and finds `mdhcp` false. If someone sets static and then DHCP again before it wakes, `mdhcp` is true again and the old thread carries on beside the new one. Even a real interrupt would not help, because an `InterruptedException` thrown from `sleep()` clears the flag and the `!isInterrupted()` check in `run()` then passes.

I want the smallest fix to both halves. In the non-RUNNABLE case I interrupt the thread directly. In `run()` I set the interrupt flag again inside the catch, so the check after the sleep sees it and the loop ends, probably through the branch that follows that check. I am keeping the existing RUNNABLE path with its 500 ms pause. Reworking the thread lifecycle around a proper stop flag would be cleaner, but that is a larger change than this bug needs.

The gateway comes from `calcSubnetAddress(ip, mask)`. When the link has no address, both strings are empty, and `InetAddress.getByName("")` resolves to loopback, so a nonsense gateway comes out. An early return of "" when either input is empty handles it. Related to this, `EthernetUtil.getGateway` calls `split` on the first line of `ip route` output. With no routes that line is null and the call throws, so it should return "" instead. Both `getNetmask` and `getGateway` never destroy their `Process`, and the getprop reader in `NetworkUtils` leaks in the same way, so those need a destroy, in a finally block where one exists. The other helpers already destroy in finally, but they dereference `bufferedReader` and `process` without a null check, so a failed `exec` turns into an NPE there. They need guards.

`resetNet` passes one string to `exec`, and `exec` splits it on whitespace without a shell. The `&&` and the second `su -c` therefore go to the first `su` as plain arguments. Passing an array of `su`, `-c` and the whole command makes `su` run `ifconfig eth0 down && ifconfig eth0 up` in one shell. In `EthConfig.readConfigFile`, `"dns1:".split(":")` drops the trailing empty string, so `arr[1]` throws. Treating a missing value as "" fixes that and still lets the other keys be read.

The tests should pin down each outcome. After DHCP is on, I give the link properties a DNS server and no address. The DNS should become 192.168.5.2 and the gateway "". Then I call SetNetwork static followed immediately by DHCP, and within 5 s exactly one new "NetworkThread" should be alive. That count has to exclude pollers that existed before the step, because earlier work in the same JVM can leave some behind. So I snapshot them first and compare against that set.

For `resetNet`, the recorded tool invocation should contain "su -c ifconfig eth0 down && ifconfig eth0 up". `setEthernetStaticIp2` on the host should return false, since there is no /data/misc/ethernet to write ipconfig.txt into. The config round-trip test gets a "dns1:" line, and reading it should give `dns1` equal to "" while the other fields still parse.